The splash screen can open the website more than once. When the link opens and the platform asks the MIDlet to close first, the app calls exit twice. The repaint thread also keeps looping forever after the hand-off. The site should open exactly once, the app should exit once, and the splash's background thread should stop afterwards.

Today openWebsite is synchronized, but nothing remembers that it already ran. Each paint advances the bar, and paint probably calls openWebsite once the bar is full. The run loop is while (true) and keeps calling repaint every 100 ms. So later paints can reach openWebsite again and print "Opening" a second time. On top of that, when platformRequest returns true, exitMIDlet is called inside the if and then again after the try block, because the method falls through.

I'll add a volatile websiteOpened flag. openWebsite checks it, returns early if it is set, and sets it before doing anything else. Because the method is synchronized, two callers can't both get past the check. Making the flag volatile lets run() loop on !websiteOpened without taking the lock, so the thread ends once the site has opened.

I'll also return right after the exitMIDlet inside the if, and fix the comment so it says the final exit covers only a false return or an exception.

The other SplashCanvas, which has openLinkAndExit, gets the same guard. The test should check two things. Exactly one "Opening" line is printed by threads started since the test began. And no such thread is still running SplashCanvas code once the request has been handled.